The parameter of `initIoc` is called `configFilePath`, yet callers pass a root directory and the method appends `config/alnenex.cfg` to it. The misleading name invites passing the file path itself. The parameter should be named for what it really is, with no change in behavior.

`initIoc` takes a string and joins it with `File.separator`, "config" and "alnenex.cfg" to build the path it loads into `config`. It then calls `initBean()` and passes the same string on to `initDBDao`. So the argument is a base directory, not a file path. The name `configFilePath` says otherwise, and someone reading only the signature could reasonably pass the full cfg path and get a doubled, broken path. I am renaming it to `configRootPath` at both uses inside the method. The path building and the documented order stay as they are: load config, then `initBean`, then `initDBDao`.

The rename sits alongside a similar one in `ServiceSingleFactory.getInstance`, where `className` becomes `clazz` because it holds a `Class`, not a name. Java parameter names do not affect callers, so no call sites need editing. The only check needed is whether `initDBDao`'s own parameter carries the same misleading name; if it does, it probably deserves the same rename. A test, if any, only needs to confirm that initialization from a root directory still finds `config/alnenex.cfg`.